The profiling Retrofit interface is stricter about nulls than the code that calls it. The network service layer already works with optional values: the Nomad Plus campaign is an optional String, form values may be null, and request bodies are built as maps whose values can be missing. The interface still requires a non-null campaign on the next-step call and Map<String, Any> bodies on the update, lead, device and member-profile endpoints. Callers without a campaign, or with empty field values, should be able to make these calls, and the campaign parameter should simply be left out of the request when there is none.

Right now ProfilingApiWebService declares getProfilingNextStep with a non-null profilingNomadPlusCampaign String, and its KDoc says a null cannot be passed because the query parameter is required. Every POST that takes a raw map uses Map<String, Any>. These are updateUserProfiling, autoUpdateProfiling, sendFormValuesExternalApps, updateConfirmLeadData, updateUserDeviceData and updateMemberProfile. Meanwhile IProfilingNetworkService and ProfilingNetworkService are moving to nullable profiling ids, step ids, refresh flags, campaigns and value maps. So the interface is the place where a nullable value coming from above no longer fits the required type. The fix is to widen the interface to match what really arrives. Pushing defaults or non-null assertions into the network service would send an empty campaign string or fail at runtime.

For the campaign, making the @Query parameter a nullable String is enough, because Retrofit omits a query parameter whose value is null. I'll rewrite the KDoc to say a null campaign leaves the parameter out, since the current note about a required parameter stops being true. For the bodies, Map<String, Any?> lets a key carry a null value. Whether that key ends up in the JSON as an explicit null or gets dropped depends on how the converter is configured, and I still need to check that. It matters because the network interface notes that a null raw value is meant to clear a field. The KDoc about the Any-typed body, where the converter chooses a serializer from the runtime class, is a separate point, and I'll leave that endpoint alone.

Call sites in ProfilingNetworkService and ProfilingService should still compile, but they probably need a look wherever a value is coerced to non-null. Tests should check two things. First, a null campaign produces a next-step request with no profilingNomadPlusCampaign query. Second, a body map holding a null value is serialized in the way the backend expects for clearing a field.